The photo crop screen needs fixing. The crop area should fill the full height of its container instead of being squeezed, and the Upload button should stay hidden until a crop is made. Once the user crops, the Crop button should disappear, so each step shows only the action that applies.

Today the test for the item photo flow picks a 400 by 300 PNG and follows into CropActivity. It then clicks cropBTN and uploadBTN and goes back, and finally checks the MenuItemImageList stored by the backend. It never checks layout or button visibility, so it would not notice a cropLayout that is shorter than its parent or an uploadBTN that is visible before any crop exists. I want the test to pin down three things. First, cropLayout's height equals its parent's height. Second, uploadBTN is not shown on arrival. Third, cropBTN is not shown after the crop click.

The camera screen gets the same treatment in the album test, which checks the cameraLayout height and the actionBTN and captureBTN visibility. Both flows should act the same, so I state them the same way. In the crop layout and activity code, I probably need to make the crop view match its parent. I also need to toggle the two buttons, hiding uploadBTN at start and hiding cropBTN after a crop. The new assertFalse and View imports for this file probably need a check too. The upload and back steps stay as they are, so the stored-image checks still hold.